In the bank-card update presenter, the field holding the V_UpdateCard view is named updateCardPersenter. That reads as if it held a presenter, not the view it reports to, which misleads anyone following the success, failure and token callbacks. The field and constructor parameter should be named for the view. The sibling presenters need the same cleanup so naming is consistent.

UpdateBankCardPersenter keeps its V_UpdateCard in a field called updateCardPersenter, and its constructor takes a parameter of the same name. Inside the HttpHelper.put callback, onSuccess, onFailed and onSacveToken each forward to that field. So the code reads as one presenter calling another, when it is really the presenter calling its view. The sibling presenters have the same habit: AddBankCardPersenter's addCardPersenter, GetCodePersenter's getCodePersenter, GetLoginCodePersenter's loginCodePersenter and AddBankCardListPersenter's addCardPersenter. I'll rename them together so every presenter reads the same way.

For this class I'm renaming both the field and the parameter to updateCard, so the assignment in the constructor stays symmetric, and updating the three callback call sites. Behaviour stays the same: the same view methods get the same arguments. The field is package-private rather than private, so I still need to search for other references to updateCardPersenter before renaming. A test only needs to confirm that each callback still reaches the matching view method with its result, or its status and message, unchanged.